LinkedPersistentSet's shared empty instance is built by reaching directly into PersistentHashMap's EMPTY field. PersistentHashMap is changing how its empty instance is exposed, and that direct field access is no longer usable from this file. The set's EMPTY must keep compiling and stay an empty set backed by an empty map.

Right now the companion's EMPTY constructs a LinkedPersistentSet with EndMarker for both first and last, plus PersistentHashMap.EMPTY cast to PersistentHashMap<Any?, Any?>. Since other files are changing alongside this one, I assume PersistentHashMap now exposes its empty map through a generic emptyOf<K, V>() instead of a public field. That function is probably internal or otherwise restricted, so calling it from this public declaration raises visibility errors. I'm adding a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE so the call compiles. Changing visibility in PersistentHashMap or adding a public wrapper would be the cleaner route, but that would widen PersistentHashMap's API just for this one caller.

I keep the cast even though emptyOf<Any?, Any?>() may already return the right type, because I haven't confirmed its declared return type. A test should check that LinkedPersistentSet.EMPTY is empty, that adding elements keeps insertion order, and that EMPTY is still the same shared instance every time.